The game list's ad handling is out of step with the ad manager. Integer results coming back from the ad flow are treated as requests to show an ad. Rewarded ads should already be loading when the list starts, and a pending game open should be cleared once it is delivered.

In GameListCallback, kind 3 passes its integer to adManager.showAd, and kind 10 calls adManager.onGameStart before reading recentGames from the model's gamesProvider. When a game is opened and no ad is shown, the callback sends a_ through subscriptions2 and then calls model.onGameOpened. Otherwise it parks a_ in model.subscription. The value arriving on kind 3 is probably an activity result code, so it should go to an adManager.onActivityResult(activity, integer) entry point. Kind 10 should start loading a rewarded ad with preloadRewardedAd(activity), so the ad is likely ready before a game is tapped.

For the no-ad path I will set model.subscription to null directly instead of calling onGameOpened. That keeps the hand-off explicit next to the else branch that sets it. I still need to check whether onGameOpened did anything beyond clearing the subscription, and update the ad manager and its other callers to match. A test should confirm that a game opened without an ad is delivered once and leaves no pending subscription. It should also confirm that a parked subscription survives until the ad finishes.